In Seal.doCommand, the FACTORY_RESET and REMOTE_START_STOP cases pass the opcode through a shared scratch `byte cmd` before writing it into the 10-byte command packet. The temporary adds noise and a variable scoped across the whole switch. I want it gone, with the bytes sent unchanged.

Right now doCommand declares a `byte cmd` at the top, next to the zeroed 10-byte command_packet. In FACTORY_RESET it assigns AppOpCode.RESET to cmd, then copies cmd into command_packet[0]. REMOTE_START_STOP does the same with AppOpCode.REMOTE_START_STOP. The variable does nothing beyond that copy. Because it is declared for the whole switch, it also invites accidental reuse between cases. Assigning the opcode straight into command_packet[0] is clearer.

The one thing to check is that the AppOpCode members are byte constants, so the direct assignment compiles without a cast. The existing `cmd = AppOpCode.RESET` already assigns them to a byte, which suggests they are. Before deleting the declaration I also need to confirm no other case in the switch still reads or writes cmd. I'm not adding new tests for this. The existing coverage just needs to show the same packet bytes still go to sendSealCommand for both commands, including the resend behaviour of remote start/stop.